The equity-awards overview adapter reaches its layout, view ids, strings and dimensions through the AppResources holder class instead of the generated R class. Neighbouring adapters and widgets go through similar holders, so the same resource is named two ways across the codebase. This makes code harder to follow and harder to check with lint and the IDE. I want this adapter to use the project's R class directly, like standard Android code. Behaviour must stay the same: the same rows, the cash row disabled, and taps on each row sending the same callbacks.

OverviewAdapter gets all of its resources through AppResources. It reads AppResources.Layouts to inflate the overview row and AppResources.Ids for the view lookups in OverviewViewHolder: clickableSection, innerClickableLayout, margin, highlight, and the group indicator, label and value. In bind it compares against AppResources.Strings.award_summary_cash to disable the cash row and reads AppResources.Dimens for the highlight margin. The click handler matches the tag against the AppResources string ids for exercisable, unvested, deferred and share position. Those rows send model.isExpanded() to setErrorVisible or setProgressVisible.

The problem is the indirection. AppResources probably exists only to re-expose R values under another name. Because of that, navigating from a usage to the layout or string takes an extra hop, lint's unused-resource checks see through it poorly, and the codebase carries two names for everything. The subcategory adapter, NetQuoteWidget and the all-news market tile go through the same kind of holder, some of them using AppResourceIds or nested DrawableIds/ViewIds classes. They need the same treatment so the codebase ends up consistent.

I will import com.fenratia.mobile.R and swap each constant for its R.layout, R.id, R.string or R.dimen counterpart with the same member name. I'll drop the AppResources import. I considered keeping the holder and pointing it at R more explicitly, but that keeps the duplication I want gone. Repointing the holder's fields at other values would change nothing visible at the call sites, so the direct reference is the simplest form. I'll leave the control flow in bind and onClick exactly as it is. That includes the params built fresh on every bind and the == comparisons on int ids.

The subtle part is the tag comparison. The holder tags clickableSection with awardTypeInfo.getLabelResId(), and both the enabled check and onClick compare that value against R.string ids. That only works if AwardTypeInfo hands out ids from the same R. If it still reaches its label ids through AppResources, both sides should be equal as long as the holder just forwards R values. That still needs a look, and AwardTypeInfo should probably move to R in the same pass. Because the comparisons are if/else with == rather than a switch, it does not matter whether the R fields are compile-time constants.

Beyond these files, I need to search for any remaining users of AppResources, AppResourceIds and the nested holder classes. Only once nothing references them can the holders be considered for deletion. Every member name also has to exist under the matching R type: for example, the all-news tile passes colour selectors as R.drawable values, so those need to resolve as drawables. A missing name will fail the build, which is a useful check. The constructor comment also still holds: the hosting Context must implement NavigationListener.

A test should inflate a holder against a Context that implements NavigationListener and confirm that every looked-up view is non-null. It should bind an AwardTypeInfo carrying the cash label and assert that clickableSection is disabled, then bind another label and assert it is enabled. Finally, it should click rows tagged exercisable, unvested, deferred and share position and verify that the right listener method gets model.isExpanded(), and that any other tag triggers no callback.